When a screen's component state is copied, for example to swap in a new callback, the copy loses the screen's saved view state. Scroll positions in lists and the selected page in paged views reset, so users are thrown back to the top or the first page after routine updates. The copy should keep the saved view state of the state it came from. The state should also accept the same provider, fragment manager and lifecycle types the shared component base now uses, so screens can build it with standard AndroidX types.

Right now the static copy helper in ClassicComponentState returns a fresh ClassicComponentState. Each field comes from either the source state or the matching argument, depending on the bits of i. The state has nowhere to hold saved view state, so nothing attached to one instance survives a copy. Screens use this helper whenever they change one piece of the state, so scroll and page positions are lost each time. Separately, ComponentBase now takes a DataProvider, a FragmentManager and a Lifecycle. The constructor and copy helper here still pass a fragment manager type whose name is unclear and a ProtocolHandler, so both signatures must switch to FragmentManager and Lifecycle to match.

I'll add a public android.os.Bundle field, stateBundle, outside the constructor. The copy helper will assign the source's bundle to the new instance before returning it. I could add it as another constructor argument with its own bit, but that would grow an already long parameter list and change every call site. It would also let a caller drop the bundle by accident. Saved view state isn't something a caller chooses per copy; it should always follow the screen. So it carries over no matter which bits are set. Copies share the same Bundle reference instead of cloning it, so a position written through one copy is visible through the others, which is what a single screen's state wants. A null bundle simply stays null on the copy.

Whatever saves and restores positions, probably the list and pager views, needs a look to make sure it reads and writes this field on the current state. A test should check that the copy keeps the same bundle instance for several values of i, including 0 and all bits set. It should also check that null passes through, and that each field still comes from the source or the argument exactly as its bit says.